The Robolectric job tests, such as ScriptKillJobsTest, do not check what state a test leaves behind. Background work or pending state can outlive one test, leak into later tests and cause flaky or misleading results. Each test should fail unless it ends quiet.

Right now ScriptKillJobsTest and most of its sibling test classes set up a ShopServer and a phone in @Before and then run their flows. Nothing checks at the end of each test that the app has settled. If a test leaves asynchronous work pending, the test still passes, and the leftover work can spill into later tests. One check shared by every test class is better than each class writing its own @After. I expect Shop.endsQuiet() to hold that check, returning a TestRule that wraps each test and verifies the ending state. That helper has to exist or be added, and what exactly "quiet" means inside it still needs a look.

I expose it as a public final field annotated with @Rule, since JUnit 4 requires rule fields to be public. That needs imports for org.junit.Rule and org.junit.rules.TestRule. The same few lines go into every Robolectric test class, including ScanJobsTest, which has no server field, and NetworkLayerTest, which already has an @After. A rule wraps the @Before and @After methods, so its check runs after that teardown. A good test of the rule itself is one that deliberately leaves work pending and fails because of it, while the existing tests keep passing.